The Robolectric DIVA tests that open a video in DivaActivity can't get the player going or observe the push engine. The helper that waits for a condition only drains work that is already due on the main looper, so anything scheduled for later never fires. The emulated device also offers no AAC audio decoder, so playback can't come up. We want a test to open a video, see the push engine poll the data server repeatedly, and receive the match chapters ("First half", "Second half"). That way, push engine behaviour is covered without a real device.

Today `await` loops for up to 15 seconds. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. In paused looper mode, idling with no argument only runs messages that are already due. Real sleep does not move the system clock, so delayed messages never run. The player, the push engine and the sentinel poller all schedule their next step with delays on the device clock. So a test waiting on a second sentinel request, or on chapters arriving, would just time out.

I'll have each pass idle the main looper for 20 ms of device time, matching the 20 ms real sleep. The two clocks then advance roughly together, and delayed tasks come due over the wait. I could idle to the end of the queue instead, but that would fast-forward through every pending timer at once and let the poller spin far ahead of the stub server. Small steps keep the ordering believable and keep the 15-second real bound meaningful. The existing callers of `await` should probably still pass, because due work still runs each pass, but that needs checking.

The second gap is audio. Robolectric's codec list is empty by default, so the player can't find an AAC decoder and probably never reaches the state where the push engine starts. In `startDiva` setup I'll register a codec named "test.aac.decoder" whose capabilities advertise `MIMETYPE_AUDIO_AAC` in `ShadowMediaCodecList`. Then I'll register a matching `ShadowMediaCodec` decoder with 64 KB input and output buffers that just copies input to output. Pass-through is enough because nothing inspects the decoded samples. This has to happen before `ProgramStart.main()` and the session start. Registering it per setup is probably fine, since Robolectric resets shadow state between tests, though that is worth confirming.

The new push-engine test pins this down. It waits for the sentinel request, then for exactly two chapters titled "First half" and "Second half". It asserts the sentinel is polled at least twice, which only happens if device time advances. It also asserts `/push/config.json` is fetched before the sentinel.